The video upload workers and the screens around them use cryptic or misleading local names, such as compvpath, ut, cnic1, filePart1, sharedPreferences1 and helper1. In the web view screen there are also getter-style names on plain fields and a flag-like name on a field that holds a URL. Anyone reading or debugging the upload and retry flow has to work out what each variable holds. The ask is to rename these to descriptive names across the upload, pending-upload, compression and web view code. Behaviour, preference keys, input-data keys and request contents must stay exactly as they are.

PendingUploadVideoWorker reads three values from the "Rozgarpreference" shared preferences: the CNIC, the compressed video path and the user token. It returns success when any of them is empty. Otherwise it builds a multipart request and calls uploadVideo synchronously. Those locals are compvpath and ut, and the CNIC request body is cnic1. ClearPref uses sharedPreferences1 and helper1 for no apparent reason, since there is no second preferences object in that method for the "1" to set it apart from. The names say nothing about their contents, and the numeric suffixes suggest a second instance that does not exist. That is the whole problem. The logic is fine, so this is a pure readability rename.

I'll rename compvpath to compressedPath, ut to token, cnic1 to cnicBody, and in ClearPref drop the suffixes to get sharedPreferences and helper. I'll use the same vocabulary in UploadVideoWorker, which has the identical compvpath, ut and cnic1 pattern and passes them to SaveVideoDataToSP on every failure branch, so each of those calls needs the new names. VideoWorker's filePart1 becomes filePart. VideoCompressWorker's mToken becomes userToken, matching the "keyUserToken" key it reads and forwards. I'm choosing consistent names across the workers rather than fixing only one file, because the three workers build the same request and should read alike.

The one thing I must not touch is any string literal. The preference keys "key_compressed_path", "key_user_token" and "key_cnic" stay as they are, and so do the work input keys "keyCompressedPath", "keyCNIC" and "keyUserToken". These are the contract between UploadVideoWorker saving data, PendingUploadVideoWorker reading it, and the compression worker handing off output. The multipart field name "video-blob" and the log tags also stay unchanged. In WebViewActivity the renames cover acceptTypes, mLatitude and mLongitude, and appAudioUrl in place of isAudioTextEnable. videoPath, destVideoPath and cnic replace the get-prefixed fields, and the misspelled feildId parameter becomes fieldId. I'll also drop the unused helper binding on the LocationHelper call. Every read and write of these fields elsewhere in that class has to follow the rename; the compiler will catch any I miss. A local or parameter named cnic in that class could shadow the new cnic field, so that is worth a careful look.

There is no new behaviour to test. The useful check is that the project compiles and that an upload which fails still saves its path, token and CNIC, and that the pending worker then picks them up and clears them afterwards. Given identical inputs, the request should carry the same parts as before.